In the environment mission list, a failed page load leaves the list stuck. A server error code or a network error during load-more keeps the footer spinning, and the page counter stays advanced, so a retry skips a page. Refreshing also clears the data without the list being told. Failed load-more should be recoverable and retryable.

When `pageNum == 1`, the refresh path calls `data.clear()` and then `environmentList()`. The adapter is not notified in between, so until the response arrives it still thinks the old rows exist while the backing list is empty. That can probably cause inconsistency or crashes on scroll. I'll call `adapter.notifyDataSetChanged()` right after clearing. In the response handler, a non-zero `bean.getCode()` shows a toast and returns, and `onError` only logs, toasts and stops the refresh spinner and loading dialog. Neither undoes the `pageNum` increment that load-more presumably did, and neither tells the adapter the load ended.

For both failure paths I'll roll back `pageNum` and call `adapter.loadMoreFail()`, but only when `pageNum > 1`. Page 1 failures come from refresh, where the swipe indicator already handles the UI, and decrementing there would drop below 1. A test should force an error on page 2 and check two things: `pageNum` returns to 1 and tapping retry requests page 2 again. It should also check that a page-1 error leaves `pageNum` at 1.